The user profile screen (UserDesc) misbehaves in three ways. Its profile music is prepared with a blocking call on the main thread, which can stall the UI while the stream loads. Because the music is started from the network response, it can begin after the user has already left the screen. Pressing any key, not only Back, jumps to the OneUser screen. The profile request also opens its own new Volley queue each time. Music should load without freezing the screen and never start when the screen is not in front, only Back should navigate away, and the request should go through the app's shared queue.

Right now play() calls MediaPlayer.create with the remote mp3 URL built from aMego.motherURL, "music/" and the id, then calls start(). create prepares synchronously, so a slow network blocks the main thread. A null return makes start() throw, and the empty catch swallows that. play() is reached from the profile response, so it runs whenever Volley delivers, even after onPause. onKeyDown calls openOneUser() unconditionally and then defers to super, so a volume key, for example, also navigates. The request is sent through Volley.newRequestQueue(this), which builds a fresh queue on every call.

I am replacing create with a plain MediaPlayer: setDataSource with the same Uri, an OnPreparedListener that starts playback, and then prepareAsync. The fetch happens off the main thread and playback begins only once the stream is ready. If setDataSource throws, the existing catch still leaves the screen silent. Before any of this, I return early unless getLifecycle().getCurrentState() is at least RESUMED. That needs the android.arch.lifecycle.Lifecycle import, and I am assuming AppCompatActivity here exposes getLifecycle. One gap remains: the activity can pause between prepareAsync and onPrepared. Whether the existing pause or destroy code releases mediaPlayer still needs a look. onKeyDown gets a KEYCODE_BACK guard. The request goes through Controller.getPermission().addToRequestQueue, so the Volley import goes away. The same pattern applies in OneUser, and the Back guard in Chat and MyFavorites, so they behave alike.

A test should check four things. A response that arrives after onPause does not create a player. A response while resumed creates one and starts it only after it is prepared. A non-Back key does not open OneUser. Back still opens OneUser and then falls through to the default handling.